Every call to the SSL request queue getter builds a brand-new Volley queue, with its own worker threads and cache, for the same certificate. Callers that fetch it per request end up with piles of queues and wasted resources. The same queue should be reused for a given certificate. Separately, when no request handler is set, the callback's URL is never filled in, so logging and domain lookup in the listeners see nothing.

Right now getSslRequestQueue creates a HurlStack with a fresh socket factory from SSLUtils.newSslSocketFactory and calls Volley.newRequestQueue each time. Its doc comment even says it builds a new queue on every call. Each newRequestQueue probably starts its own dispatcher threads, so repeated calls leak threads. Instead I'll keep a map from a key made of resId, certificateAlias and certificatePass to the queue, creating on a miss and returning the cached one otherwise. The method is already synchronized, so a plain HashMap guarded by that lock is enough. The password isn't passed to the socket factory today, but I'll include it in the key so different credentials never collide. Caching the socket factory alone would still spin up threads per call, so the queue is the right thing to cache. The doc comment should say one queue per certificate, and it should still warn that cancelRequest doesn't reach these queues.

In the request path, callback.url is assigned only inside the mHandler != null branch. The comment says listeners read it for logging and domain lookup. So without a handler the field stays unset. I'll move the assignment after the branch so reqUrl, whether the original or the one the handler rewrote, is always set. Tests should check that two calls with the same arguments return the identical queue, that a different alias gives a different one, and that callback.url is set when no handler is installed.